In PreSplashActivity, the parameters of the helper that appends a clickable span to the bottom text have misleading names. One is named after a single activity, yet the helper serves every link. The names should say what the values are, so later readers don't misuse it.

Right now `addClickableText` takes a `SpannableStringBuilder`, a start offset, a `String string`, and a `String termsOfUseActivity`. It appends the first string and wraps everything from `start` to the end of the builder in a `MyClickableSpan` built from the second string and the activity. The span uses `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended later, such as " and ", stays outside it. The name `termsOfUseActivity` suggests the helper only handles the terms link. It is probably also called for other links, so the name misleads. `string` says nothing about the role of the value. I'm renaming them to `text` and `label`.

This is purely a rename of private parameters, so behavior is unchanged. The span flag, the bounds, and the arguments to `MyClickableSpan` all stay as they are. No callers change, since names don't affect call sites. No new test is needed beyond any existing check that each link's span covers exactly its own text.